The account login screen still calls the old static helper objects for shared preferences and for the Google sign-in client. The shared utility modules now offer these as Kotlin extension properties and top-level functions, and the old forms are going away, so the screen has to follow. The screen's Hilt entry point must also name its real base class, the drawer fragment, like the other screens being migrated. Tests should be able to check how the stored club referrer is read, how it is cleared, and the login flag. Login behaviour must not change.

In `onCreate`, `AccountLoginFragment` gets the sign-in client through `io.dranotro.playservices.GoogleSignInClient.getGoogleSignInClient(context)`. It reads `NEXT_FRAGMENT` and `DIRECT_LOGIN` from the arguments, then reads `com.dranotro.android.CLUB_REFERRER` from the "preferences" store via `Contexts.getPreferences`. `removeReferrerToken` opens the same store through `Contexts` and removes that key. The profile, scans and register-form screens are moving to `requireContext().getPreferences(...)` and `requireContext().backend`, and `Contexts` is probably on its way out, so this screen has to switch too. The sign-in lookup becomes the top-level `io.dranotro.playservices.getGoogleSignInClient(context)`. The store name and key stay exactly as they are, so existing stored referrers are still found. `goDirectlyToLogin` keeps treating a missing key as false.

The annotation is the less obvious part. The class extends `Hilt_AccountLoginFragment` but its `@AndroidEntryPoint` names no base, so the generated class has to work out its parent some other way. The other screens now pass their base explicitly: `DrawerFragment` for profile and scans, `ContentFragment` for the register form. I do the same with `DrawerFragment::class`, so the generated parent is stated in source and does not depend on build-time inference. I still need to confirm that `DrawerFragment` really is what this screen extended at runtime, since the drawer and title behaviour depend on it.

I change `referrer`, `login` and `removeReferrerToken` from private to internal. I don't add accessor methods or move the logic into a helper class. The state is small and belongs to the fragment, and internal keeps it inside the module while letting tests in the same module reach it. The one timing subtlety must stay intact: the referrer is read once per instance in `onCreate`, unlike the register form, which re-reads it on every resume.

Tests should cover four things. A referrer stored under the club key before creation shows up in `referrer`. `removeReferrerToken` removes that key from the "preferences" store. `login` starts false. `DIRECT_LOGIN` only takes effect when it is explicitly true. The remaining users of `Contexts`, of the old sign-in client object, and of private members that tests now need should be checked elsewhere in the module.